The EventBus handler parameters in the group screens and the address screen have names that are awkward or misspelled, such as `triplestring` and `swichState`. They should get clear, consistent names so the subscribers read uniformly. Behaviour must not change.

In GroupManageActivity, `onGroupSetEvent` takes a `RongBeans.TripleStringFlagBean` named `triplestring`. The handler checks `isMarked()` and then, based on `getFirst()`, updates the group's pic for "portrait" or its title for "nickname". GroupInfoActivity subscribes to the same event with the same parameter name. AddressReceiptActivity names its `SwitchState` parameter `swichState`, which is misspelled. The names say nothing about what the object is. I'll rename them to `event` and `state`, which say what the value means instead of repeating the type's shape.

This is a rename only. The parameter is local to each method, so no callers or other code depend on it. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the name, so delivery is unchanged. Every use inside each body has to be renamed consistently, and I'll keep the comparisons, the branch order and the `isMarked()` guard exactly as they are. No new test is needed. Existing behaviour checks, such as a marked "nickname" event updating `gc_title`, should still pass.